Tag, like the other business objects, hardcodes its database column names as string literals ("_id", "Name", "NbAyats") when it builds content values and reads cursors. If a column name changes in one place, the object mapping silently breaks. Column names should come from one authoritative source shared with the database layer.

Right now Tag.buildContentValues puts the name under the literal "Name". The cursor-to-Tag method looks up "_id", "Name" and "NbAyats" by literal strings and only reads the row when the cursor is non-null, open and non-empty. The tags adapter presumably defines the same names for its queries. Any drift between the two makes getColumnIndex return -1, and that only fails at runtime. I'll point Tag at TagsDbAdapter's KEY_ID, KEY_NAME and KEY_NB_AYATS. This matches what I'm doing for Sourate, GodName, Bookmark and the Part subclasses. Those use their own adapters, or PartDbAdapter for the shared part columns.

I need to check that TagsDbAdapter exposes those keys publicly. NbAyats is probably a computed alias in the query, not a real table column, so the adapter's constant must match that alias exactly. Behaviour should stay the same: the null, closed and empty-cursor guard is untouched. A test should build a Tag, run it through buildContentValues, read it back from a cursor, and confirm that the name round-trips.